On the bookshelf, a scrolled grid cell that is reused for a book not shown before keeps getting the previous book's download progress. That book's progress can then appear on the wrong cell. A reused cell should show progress only for the book it now displays.

Right now the adapter keeps `progressGroups` and `percentViews`, which map a bookId to its progress bar and percent label. When a view is rebound, it clears the entry under the view's old tag only inside the branch where the new bookId already maps to some other view. If the new book has never been shown, nothing clears the old book's entry. That entry still points at this view, so a later `updateProgress` for the old book reaches the reused cell. I'll drop the entry under `pb.getTag()` and `percent.getTag()` every time, before looking up the new bookId. That fixes the case without changing the existing branch that blanks an older view's tag.

Edge cases: the tag may be "" or the same bookId. Removing either is harmless, because the mapping is put back right after. Removing first also means a view that is rebound to its own book never gets its own tag blanked. A test should get the view for book 0 and reuse it for an already-downloaded book 1 that has never been displayed. It should then update progress for book 0 and assert that `rl_download` stays GONE.